TrailerRegisterActivity no longer reads as, or probably builds as, ordinary library code. Its calls into XPopup, the EasyImgCompress image compressor and Glide use short, unclear method names (z, q0, m, u, w0, k1 and similar) instead of those libraries' public methods. The "already registered" input dialog, the example-photo popup callbacks, photo compression before upload and loading of the licence and tail photos all depend on these calls. I want the activity to use the libraries' real API so it compiles and is maintainable, with the same behaviour. It also needs a warning-toast helper next to the existing error one.

Several spots in this activity call third-party libraries through names I can't match to any public API. The "already registered" prompt is built with XPopup's builder and then `.z(title, content, null, hint, OnInputConfirmListener)`. The example-photo popup's SimpleCallback overrides `onCreated` and `onDismiss` but calls `super.c(...)` and `super.g(...)`, and the chain ends in `.q0()`. Compression goes through `f.v.a.a.b_2.m(...)` with `u/v/o/w/x` and a listener whose methods are `a` and `b`. The three Glide loads go `GlideApp.m(this).p(...).w0(...).x(...).J0(...).k1(view)`. The names are unclear, and against the library versions the project declares they probably don't resolve, so the class won't compile and nobody can tell what each step does.

The fix is to map each call to its public counterpart by position and arguments. For XPopup, the five-argument call with an OnInputConfirmListener is `asInputConfirm`, the builder ends with `show()`, and the super calls go to the lifecycle method each override already sits in: `super.onCreated` in onCreated and `super.onDismiss` in onDismiss. Calling the matching super matters. Calling the wrong lifecycle hook would still compile against SimpleCallback, but it would be wrong. For compression I'll use `com.easy.imgcompress.EasyImgCompress.withSinglePic(activity, path)` with `maxPx(1200)`, `maxSize(250)`, `enableLog(true)`, `setOnCompressSinglePicListener(OnCompressSinglePicListener)` and `start()`. The listener's `a(String)` becomes `onError`, `b(File)` becomes `onSuccess`, and the size logging uses `GBMBKBUtil.getSize`. For Glide it's `with/load/placeholder/error/transform/into`. I'm not restructuring any of this or wrapping it in helpers. A straight one-to-one rename keeps the behaviour identical and the review easy.

The arguments themselves must not move. The input dialog keeps its title "申请", its message, the null prefilled text and the hint "请输入申请理由", and it still calls `joinTrailer(trailerId, 1, content)` on confirm. Compression keeps 1200 and 250. The onError path still logs, toasts "图片压缩失败！" and calls hideDialog, onStart still calls showDialog, and onSuccess still hands the file to `uploadPhoto(type, file)`. In the Glide chains I have to keep placeholder and error apart. The camera icon is the placeholder. `i`, which is the camera icon when editable and `ic_no_photo` when read-only, is the error drawable. The CenterCrop plus RoundedCorners transform stays as it is, with the radius from `applyDimension(1, 4, …)` cast to int.

Separately, I'm adding a private `toastWarning(CharSequence)` that forwards to `toast`, the same way `toastError` does. Something in this class probably calls it, and I still need to check that every such call site resolves once it exists.

Other files have the same kind of calls, so I'll need to look through them and probably make the same mapping there. I also need to confirm that the EasyImgCompress and XPopup versions in the build actually expose `asInputConfirm`, `withSinglePic`, `maxSize` and `GBMBKBUtil.getSize` with these signatures, and that the app's GlideApp module generates `with`.

The first thing to pin down is that the module compiles. Beyond that, a test should check three behaviours. Compressing a photo shows the progress dialog on start, and on success it calls uploadPhoto with the compressed file. On error it shows the failure toast and hides the dialog. The three photo views get the camera placeholder, with the error drawable switching between camera and no-photo depending on `editable`. A manual pass through the "already registered" dialog should confirm that the typed reason reaches joinTrailer. A manual pass through the example-photo popup should confirm that dismissing it still runs the photo checks.